Only the image downloader test tells Robolectric to decode pictures the way a device does, so that bytes that are not a picture give null. Other tests that start the app get the lenient default instead. Device-like decoding should apply to every test that starts the SDK, so all of them see consistent picture behaviour.

Right now ImageDownloaderTest has a @Before method, decodeLikeADevice, that calls ShadowBitmapFactory.setAllowInvalidImageData(false). That makes undecodable files come back as null, which its test picturesAreDownloadedCachedAndFetchedAgainWhenUndecodable relies on. Every other test runs with Robolectric's default, where invalid data probably still decodes to a bitmap. That hides the "not a picture" path the SDK meets on a real device. Copying the @Before into each test class would spread the setting around, and a new test could easily miss it.

AppHost is the shared place where tests start the app. Both start() and launch() begin with ApiServer.start(). I'll make the decoding setting part of both, right after the server starts and before the activity is built, and note it in the AppHost class comment. Then the per-test @Before and its imports (Before, ShadowBitmapFactory) can go. This only works if ImageDownloaderTest actually goes through AppHost.start() or launch(), and that still needs checking. Its test should still pin down that undecodable files are fetched again. Other tests that were quietly using lenient decoding may now see null bitmaps and need a look.